The archive class and the client settings object go by several names, which makes the code hard to follow and search. The archive type that MinimapHints, HintConfig and others take is `IndexedArchive`, and its name lookup and readiness check are `findGroupByName` and `isFileReadyAlt`. The settings object on `ClientState` is reached as `settingNode`, `preferences` or `settingsStore`, depending on the file.

Please settle on one set of names across the project. The archive type becomes `ArchiveCache`, with `findNamedFile` and `hasFileStrict`. Settings are reached through `ClientState.settings`. Behaviour must stay exactly the same.

Today every loader in MinimapHints takes an `IndexedArchive`. That covers loadMinimapModels and its B and C variants, the three loadPlaneIds methods, the three readHintIds methods, countEnabledHints and initHintConfig. The readers call `findGroupByName(name, n)` and multiply the result by a per-field factor before storing it. countEnabledHints calls `isFileReadyAlt(id * factor, n)` ten times and counts how many return true. The sound-toggle path writes through `ClientState.settingNode.setValue(ClientState.settingNode.settingValue, ...)`.

The problem is naming. The same archive class and methods appear in HintConfig, TransitionTask.countSetFlags and BinarySetting.loadSizeConfig. The settings object is spelled three ways in different files: `settingNode` here, and `preferences` and `settingsStore` in BinarySetting. Those three are probably one object, since they expose `settingValue`, `flagSetting` and `displayModeSetting` in a way that fits a single settings holder. I still need to confirm that against ClientState before collapsing them. A reader who meets `settingNode` in one file and `settingsStore` in another has no cue that they are the same thing.

I am doing a straight rename rather than adding aliases, such as a subclass named `ArchiveCache` or forwarding methods on `IndexedArchive`. Aliases would keep both vocabularies alive, which is the very confusion I am trying to remove. The new names also describe what the calls do: a named-file lookup and a strict presence check. "Alt" said nothing about how `isFileReadyAlt` differs from any other readiness check. For `ClientState` I collapse to one field, `settings`. That works only if the three old fields really point at the same instance. If any of them is a separate object, this becomes a behaviour change and not a rename, so I check ClientState first.

What must not move is everything except the identifiers. Each call keeps its second integer argument, for example -1141183360 for p11_full in loadPlaneIdsA. Each store keeps its multiplier, for example -2018932109. Each read keeps its paired factor, for example 1971653229 for headIconsId. The comments in this file depend on those pairings, so a slip in any constant would silently corrupt an id. countEnabledHints must still check the same ten ids in the same order, floorshadows included, and return 0 to 10. The early `soundState != b` comparison and the `writeCacheFile` call stay as they are. Only the receiver name changes.

The wider sweep covers every declaration and caller of the archive type and both methods. HintConfig, TransitionTask and BinarySetting are among them, and there are more. I also need to rename the class and methods at their definition and update every remaining use of `settingNode`, `preferences` and `settingsStore`. SpriteLoader.loadSpriteArray receives these archives, so its parameter type probably changes too. So do the static fields assigned in initHintConfig: `DisplayMode2.spriteArchive`, `SpriteSheet.modelArchive` and `AnimationTable2.animationArchive`. A full compile is the main guard against a missed reference.

Beyond compiling, a test should pin behaviour. Feed a stub archive that maps known names to known group ids. Then check that the readHintIds and loadPlaneIds variants store the same values as before, and that getPlaneIdsB returns the decoded ids. Check that countEnabledHints returns the expected count when some groups are marked not ready. For settings, check that toggling sound still writes the new value through `settings` and persists it, and that the window-size report is still skipped while `settings` is null.